The chat view model no longer compiles against the reworked network request layer. Its public methods still hand-build request blocks through helper factories that the request code no longer provides in that form. The helpers are now suspend functions on the view model, some renamed, some needing non-null arguments, and a few wrapped as callable objects. The OkHttp media-type call is also out of date. I want the view model wired to the current request functions so the SDK builds again. Existing guards and callback behaviour, such as skipping empty chat ids, must stay the same.

Today almost every method in ChatViewModel uses the same pattern: `launch(block = someRequest(args))` or `fetchRequest(block = someRequest(args))`. The view model calls a factory that returns the coroutine block. That only works while the factories exist with those shapes. The request layer now exposes suspend extension functions on ChatViewModel instead, for example customerClickMenuRequest, customerBottomBtnV1Request, transferHumanRequest and customerStatusRequest. Some of the ones used inside fetchRequest take the network handle `it` as a parameter. So the fix is mostly mechanical: wrap each call in a lambda, `launch { fetchIdentityBind(...) }` or `fetchRequest { fetchEmojiData(it) }`, and pass `it` where the helper wants it.

I considered keeping small factory functions that return lambdas, as the current call sites suggest. I would rather not. They double the number of names, and they hide which arguments are evaluated eagerly. An inline lambda at the call site is clearer. Several helpers are now classes with an invoke operator, such as SubmitCommentApiCall, SwitchLanguageApiCall, SubmitMsgViewApiCall and SendCardMsgFetch. For those I pass a bound `::invoke` reference rather than inventing wrappers. Success and failure handlers follow the same shape: FormsPlayerRejectOnSuccess/OnFailure and SwitchLanguageOnSuccess/OnFailure.

Nullability is where mistakes can creep in. Many helpers now take a non-null String. Where a guard already runs first, I can use `!!`. getHistoryMessages returns early on an empty chatId, and getSessionsInfo(context, chatId) skips empty ids and "0". beforeSessionId!! in the identity-bind path depends on the checks above it, which still need a look. Elsewhere I pass `chatId ?: ""`, matching how customerStatusRequest already sends a null chatId as empty, and `list ?: emptyList()` for receipt numbers. loadMessageRecords expects the count as a Ref.IntRef, so I wrap realCount in one and hand over an ArrayList copy of tempList. Why the helper mutates count through a ref is unclear and worth a look.

Some public signatures change, and callers must follow. In getHistoryMessages the trailing flag becomes isSend, and in getMessageRecords it becomes isNeedSatisfyPage. Callers using the named argument callFirst will break. msgLikeOrStepOn now takes chatId, msgId, flowId and nodeId in place of msgId, sessionId, like and step. Positional callers would silently pass values into the wrong slots, so every caller needs checking. liveDataEmojiData becomes MutableLiveData<MutableList<EmojiDataBean>>, and the queryMessageRecordsFromMsgId callback now receives a nullable LoadOldMsg. Observers and callers have to accept both changes.

Outside the view model, a few request files move along with it. customerStatusRequest and requestEntryConfig return a concrete non-null BaseResponse type, not Any? or a nullable type, so fetchRequest can infer its result. transferHumanRequest builds a TransferHumanApiCall. The avatar upload switches from MediaType.parse to toMediaTypeOrNull, which suggests the OkHttp 4 API. Other request files probably need the same review.

Tests should pin down the guarded behaviour that must not drift. An empty chatId in getHistoryMessages issues no request. getSessionsInfo ignores empty and "0" ids. A null bean in formsPlayerReject never calls the callback. customerBottomBtn still triggers customerStatus. A null complaint is not posted. The workflow rollback key is sent only when given. For msgLikeOrStepOn, a test should check which request fields chatId, flowId and nodeId end up in, to catch any argument-order slip.